In the N-level workflow adapter, the filtered list of items for the current level is called `arrayList`, and it comes from a helper named `getArrayList()`. Neither name says what the list holds: the non-dummy items of this level, narrowed to the tapped parents below the top level. Anyone reading `onBindViewHolder` or `getItemCount` has to open the helper to learn that. The names should describe the content, so that the binding code and the item count read clearly. Behaviour must not change at all: the same items, the same order, the same count.

Right now the adapter builds its visible data through a private helper, `getArrayList()`. It walks `dataList[categoryLevel]` and keeps only the entries whose `isDummy` is non-null and equal to 0. It takes every such entry when `categoryLevel == 0` or when `parentId?.size == 0`. Otherwise it keeps only those whose `parentCategoryId` matches one of the ids in `parentId`. `getItemCount()` returns the size of that list. `onBindViewHolder` rebuilds it on every bind and indexes it with the holder's position. It reads layout data, the image URL, name, description, the first button's type and the catalogue id, and in the click handler it reads the header name through `holder.adapterPosition`.

The problem is only naming. A local `arrayList` returned by `getArrayList()` names the container type, not what the list means. The comment above the helper has to carry the meaning instead. Since that comment already says "Non-dummy items of the current level", the list is what the screen shows. So I'm renaming the helper to `getVisibleItems()`, and the local in both the helper and `onBindViewHolder` to `visibleItems`. The other adapters and fragments in this batch get the same kind of rename, where a name describes the type or is an abbreviation.

I could cache the filtered list in a field, or pull the filtering into the constructor, since rebuilding it on every bind and every `getItemCount` call is wasteful. I'm not doing that here. The comments say the count is recomputed from the data on every call so it matches what the bind indexes into. Caching would change when data changes become visible, and that is a behaviour change, not a rename. I'm also leaving alone the redundant nested `layoutData.lines.size == 1` check and the `isDummy` null handling. Cleaning those up belongs in a separate change.

There are edge cases to keep intact by not touching the logic. A null `parentId` below the top level still falls through to the filtered branch, because `parentId?.size == 0` is false for null. Items with a null `isDummy` are still dropped. The click handler still reads the header name through `holder.adapterPosition` rather than the captured `position`, and I keep that difference as it is. The rename must not quietly merge the two indices.

Every use of the old names lives in this file. The helper is private and the local is function-scoped, so no other code can reference them. I still need to search the file for every `arrayList[` and `getArrayList(` occurrence. Missing one would not compile, so the compiler catches it. The risk is a partial edit where some other variable happens to be called `arrayList`, and I should check for that before replacing text. `ArrayList<Datum>` and `ArrayList<Int>` as type names stay as they are.

For testing, the behaviour to pin down is the visible list itself. At level 0, only items with `isDummy` equal to 0 appear, in source order. Below the top level with a non-empty `parentId`, only children of those parents appear, in the same outer and inner order the loops produce. `getItemCount` must equal that list's size. A bind at each position must show that item's name and description, and a click must put its catalogue id into `parent_id` and its name into `header_name`. An existing adapter test, or a quick manual walk through two workflow levels, should pass unchanged.